The suggest-pick-spot screen builds its pages with the shared ViewPagerAdapter, which is no longer the one this kind of screen should use. It should move to the newer shared adapter so its tabs behave like the other screens that have already switched.

Right now SuggestPickSpotFragment creates a ViewPagerAdapter from fragmentManager inside setupViewPager. It then creates the page fragments, starting with PickSpotFragment.newInstance(itineraryId), and registers them on that adapter. The goal is to use NewViewPagerAdapter from the same utility package. I'm doing this by swapping the import and the construction, and I'm not touching the page setup logic. I still need to confirm that NewViewPagerAdapter takes a FragmentManager in its constructor. I also need to confirm it offers the same methods this fragment calls, probably an addFragment with a title and whatever the tab layout reads.

The existing comment says each page gets the itineraryId that is current at setup time. A later value from onCreateItineraryEvent does not reach fragments already created. This change doesn't fix that, because it only replaces the adapter. A test should check that the pager still shows the same pages in the same order with the same tab titles. It should also check that paging and recreating the screen don't lose or duplicate pages under the new adapter.